The data-binding implementation classes for the add-ad step fragments, profile, store filter, store details and verification dialog compare variable and field IDs against bare integers such as 23, 4, 50, 0, 2 and 37. These numbers only mean something while the generated ID table keeps the same ordering. As soon as a bindable property is added, renamed or removed, the integers can shift. Setters would then match the wrong variable, and change notifications would be silently ignored or misrouted. The bindings should keep dispatching to the correct setter and dirty flag no matter how the ID table is renumbered.

Right now `setVariable` in this step-1 binding checks `23 == variableId` for the model, `4` for category and `50` for subCategory. `setModel` calls `notifyPropertyChanged(23)`. The `onChange*` handlers compare `fieldId` against `0` for the whole object. For the AddAdModel fields they use `2`, `10`, `18`, `35` and `37` to set dirty bits `0x200L` through `0x2000L`. Each of those integers stands for an entry in the project's `BR` class, but nothing ties them to it. If `BR` is regenerated with a different ordering, say because a new `@Bindable` getter sorts alphabetically ahead of `model`, the checks keep compiling and quietly stop matching. The UI would then fail to refresh, or worse, a setter would receive an object of the wrong type and throw a ClassCastException.

The fix is to reference the symbolic constants directly. That means `BR.model`, `BR.category` and `BR.subCategory` in `setVariable` and `notifyPropertyChanged`. `BR._all` replaces the 0 in each `onChange*` method. `BR.ad_name`, `BR.details`, `BR.limit_price`, `BR.price_on_press` and `BR.require_price` go in the model field checks. This requires importing `com.apps.saudi_sauq.BR` next to the existing `R` import. I prefer this to adding comments beside the numbers, a pattern I can see in a couple of sibling files such as "// 23: model". A comment documents the mapping but doesn't enforce it. A private constant table would only duplicate `BR` and drift the same way. Referencing `BR` makes the compiler catch renames, and renumbering becomes harmless.

I'm keeping the dirty-flag bit masks exactly as they are. They are local to this class and unrelated to `BR` ordering, and the branch structure and return values don't change either. The error-observable handlers for price-on-press, end date, require price, limit price, details and name each map `_all` to their own bit, and I'm only changing the comparison operand. One thing to watch: `BR` fields are `public static final int`, so they are compile-time constants and the comparisons can stay as `if` chains. I should still confirm that every name I use exists in `BR` with exactly that spelling, because the underscore-style names like `ad_name` and `price_on_press` come from the model's bindable getters. Any mismatch will show up as a compile error, which is the point.

The same pattern repeats across the other binding impls. FragmentAddAdsStep2 uses `yearName`, `postName`, `kindName` and `showPromise`. ActivityProfile, ActivityStoreFilter, ActivityStoreDetails (with `lang`) and DailogVerificationCode also need converting. Each needs the import and the same substitutions, plus removal of the stale numeric comments where they appear. There are probably more impls beyond these that still need a look, and I'll sweep for remaining bare integers passed to `notifyPropertyChanged` or compared to `variableId`/`fieldId`.

Behavior should be identical today, assuming the current `BR` values match the old literals. That alone is worth checking for the values I can verify: `model` should equal 23 and `_all` should equal 0.

For tests, an instrumented or Robolectric test should inflate this binding. It should call `setVariable(BR.model, ...)`, `setVariable(BR.category, ...)` and `setVariable(BR.subCategory, ...)` and assert that each returns true and stores the value. It should also assert that an unknown ID returns false. A second check should fire `notifyPropertyChanged(BR.ad_name)` and the other field IDs on an observable AddAdModel and confirm the binding rebinds. Together these pin dispatch to the symbolic IDs rather than to positions.